The connection state enum has an unclear, numbered name, ConnectionState4. That makes callers hard to read and easy to confuse with other state types, such as candidate-pair and RTP states. Give it a clear, descriptive name and update every user so the project still compiles.

AsciiDecoder.stateKey takes a ConnectionState4 and compares it, one value at a time, against Initializing, Connecting, Connected, Failing, Failed, Closing and Closed. Each match returns a dotted key such as "connection.connected". Anything else, including null and New, returns null. The type name gives no hint of what it models, and the project is getting other state enums for candidate pairs and RTP senders. So I'm renaming the enum to ConnectionStatus, which sits well beside those without clashing.

This is a pure rename. The enum's values and the keys returned stay exactly as they are. I keep the chain of equality checks rather than switching to a switch statement, because a switch on a null enum throws, and stateKey has to return null for null input. Connection2.setState and its transitions need the same rename, and other references probably exist and still need a look. A test should check each value's key, plus null for New and for null.